The 2048-style game doesn't use eye tracking, even though the project has an eye-tracking service ready. Tracking should start with the main screen and stop when it is destroyed. Separately, after a new best merged number is saved, a later higher value in the same session doesn't behave correctly because the remembered best-value string stays empty. That should be fixed too.

The activity builds its grid in its setup method and has an onDestroy that only calls super. I want eye tracking to last exactly as long as the activity. So right after initGrid() I'll create an EyeTrackingService with the activity as its context and call startTracking(). In onDestroy I'll call stopTracking() so the camera or sensors aren't held after the screen is gone. Tying this to onPause/onResume would be finer-grained, but I'm keeping it to create and destroy for now. The service is probably stored in a field that still needs to be declared or confirmed.

In the best-merged-number check, the condition tests bestMergerNumStr (or bestHardMergerNumStr for hard mode) for an empty string. The check saves and displays the new value but never updates that in-memory string, so it can stay empty for the session. I'll assign maxNum to the right string before saving. A test should confirm that a second, higher merge still updates the best and that a lower one does not. It should also confirm that startTracking and stopTracking run once per lifecycle.